The shared static fields in AppConfig that the home and topic tabs use as one-shot reload cues and as a refresh-response counter have names like login retries, offline mode and push settings. Nothing in the tabs uses them that way, so readers misjudge what they do. They should be named for their real purpose, with behaviour unchanged.

In HomeCaseFragment, finishRefresh() bumps AppConfig.loginRetryCount after every result or error. It calls finishRefresh() on the layout only on the call that makes the count exactly 3. onHiddenChanged checks AppConfig.isOfflineMode, clears it, and reloads the case list from page 0. Neither use has anything to do with logins or offline mode. The same fields, plus isPushEnabled, are used the same way in the guide, pharmacy, recommend and topic fragments. So I am renaming them: refreshResponseCount, reloadListsOnShow and reloadTopicFeedsOnShow. hasShownGuide and isAdEnabled, which TestBackend resets, become refreshHomeOnShow and reloadFollowedTopics. I could move the counter into each fragment, but that would change when refreshes finish. This change should only rename, so the thresholds of 3 and 1 and the clear-before-reload order stay as they are.

Every reader and writer has to move together. That means the AppConfig declarations, each fragment, TestBackend.after(), and whichever code sets the flags, which probably lives elsewhere and still needs a look. A test should check that the teardown resets all five fields. It should also check that showing a tab with the reload flag set reloads once from the first page and clears the flag.